The continuing-education test builds ContinueEduActivity straight from Robolectric, so it skips the way a coach actually reaches it: the 我的 screen's menu. It should open the screen from that menu, so a broken or missing menu entry fails the test.

Today newOrderAtPickedSchool calls Robolectric.setupActivity on ContinueEduActivity with no intent. Whatever extras or state the 我的 menu hands over are never exercised, and a broken menu entry would still pass. The other new tests (evaluations, assisted GPS) already enter from MainMeNewActivity by clicking a row of gv_me_menu and building the next screen from the started intent. I'll follow that pattern and use the file's existing next(...) helper on the me activity.

The menu here is probably filled from the server rather than fixed. That means I can't click straight away. First I await the adapter's count reaching 7. Then I click position 6, which should be 继续教育 (code jxjy), coming after the four fixed rows, 帮助中心 and 考试查询. That position depends on the stub's seeded menu and needs a check against it. I'll note the entry in a comment so a reordering is easy to diagnose. I also need the GridView import. The rest of the test, the list and 新增, stays the same.